The app tests leak state from one test to the next. The activity is never destroyed between tests, so its timers keep running. RSSI reads, reconnect attempts and RSSI broadcasts from the colour page then reach the following test and make results flaky. Each test should start clean.

Right now the @After method, stopTimers, only cancels the light service's reconnect timer. The activity can't be destroyed, because finishApp ends the JVM, so anything it scheduled keeps going. Lights stay connected, and the app probably keeps polling RSSI or reconnecting into the next test. Cancelling timers one at a time is fragile. Letting the lights go is simpler: I call app.setIgnoreAllAddress(true) and disconnect everything through the connection manager, then still cancel the reconnect timer. I also rename the method to describe what it does now.

The second leak is specific to Robolectric. A broadcast sent before its receiver is unregistered still gets delivered, which Android would not do. So when openFunction leaves a LightColorFragment, I stop its RSSI poll first. Its cancelLightRssiTimerTask is private, so I call it through ReflectionHelpers. Then I sleep briefly to let any in-flight timer tick land, and call idle() to drain it before navigating. A check worth adding is that no RSSI callback reaches a later page or test.